In the edit-fleet screen, removing a fleet's picture deletes the stored picture right away, before the user saves. Because the fleet references the picture with a cascading foreign key, this also deletes the fleet itself, even if the user then cancels. Removing a picture should only drop it on save, and the fleet must survive.

When the remove-picture action runs, the handler hides the picture, resets `fleetPicture`, and calls `viewModel.deletePicture(fleet.pictureId!!)` at once. `fleet.pictureId` keeps the old id until `processFleetInfo` clears it. The fleet's foreign key to the picture cascades, so deleting the picture row while the fleet still points at it deletes the fleet. Backing out without saving loses the fleet too, and even on save the update may have nothing left to update.

I plan to keep a nullable `removedPictureId` field, set it in the remove handler, and delete that picture in the save path only after `viewModel.updateFleet(processFleetInfo())`. That way the fleet stops referencing the picture first. Both calls go through the view model and are probably asynchronous, so I still need to check that they run in order, likely on one serial executor or coroutine scope. Otherwise the delete could still win the race. If the user cancels, the field is simply dropped and nothing gets deleted.

A test should remove the picture, save, and assert the fleet still exists with a null `pictureId` and the picture row is gone. It should also remove the picture, cancel, and assert both are intact.